An ad picked from the cache stays in the cache after it is shown, so the same ad can be picked and presented again. The refill also never triggers, because the cache still looks full. An ad should be shown only once, then leave the cache, so that a fresh one gets loaded.

Today the show path takes a random entry from the list that getCachedAds returns. That is the live cacheB, or cacheA when B is empty, typed as List<AdData>. The picked ad is never taken out of it. Then loadAd runs, and according to the comment it returns early when the current cache still holds an ad. So after a show the cache keeps the stale ad, the refill does nothing, and the next show can pick that same ad again. The only thing that clears entries is the 50-minute expiry.

The fix is to remove the picked ad from the live list before calling loadAd. That way, if this was the last entry, the refill sees an empty cache and starts. I change getCachedAds to return MutableList<AdData>, which makes the removal legal and keeps mutating the backing cache. I don't want a copy here, because removing from a copy would leave the real cache untouched. I also need to check that the declared types of cacheA and cacheB allow this return type. A test should show an ad from a single-entry cache and check three things: the cache is then empty, loadAd proceeds to load, and the same ad can't be picked twice.